The visit list screen breaks in several ways. If I leave it and come back, the visit list and the user spinner come up empty even though the data loads. If the server answers with an HTTP error, so there is no body, the screen crashes instead of showing "No Record Found". If a request finishes after I have already left the screen, the app can crash while trying to show a toast. I want the list and the spinner to show their data every time the screen's view is created. A missing body should count as no records, and late answers should be ignored.

The fragment keeps `adapter` and `spinnerUserAdapter` as fields, and those outlive the view. `setAdapter()` creates the `VisitlistAdapter` over `lis` and attaches it to `binding.reportdetailRv` only inside the `adapter == null` branch. `setuserAdapter()` attaches the spinner adapter in the same way and otherwise only calls `notifyDataSetChanged()`. When the view is destroyed and inflated again, the binding holds a new RecyclerView and a new Spinner. The adapters already exist, so nothing ever attaches them. The data arrives and the adapters are notified, but the new widgets have no adapter and show nothing.

I still want to build each adapter once, because each wraps its list by reference. I will split creating the adapter from attaching it. For the RecyclerView, I attach it, along with `setHasFixedSize` and the `LinearLayoutManager`, whenever `binding.reportdetailRv.getAdapter()` is null. That covers both the first load and a rebuilt view, and later loads keep taking the existing path. For the spinner I simply call `setAdapter` on every load. Setting the adapter again refreshes the spinner, so the explicit notify is no longer needed. Setting it again probably also resets the selection to the "Select User" placeholder, which fits a fresh list. I could null the adapters out when the view goes away instead, but checking the widget itself is local to these methods and doesn't depend on lifecycle code elsewhere.

Both `onResponse` handlers dereference the body without checking it. `model.getStatus()` and `response.body().getStatus()` throw on an HTTP error. I will add a null check to each status condition. `lis.clear()` and `listUserSpinner.clear()` already run before the check, so a missing body leaves the lists empty and takes the no-record path, the same as a non-1 status.

For late answers, each of the four callbacks gets an `isAdded()` guard right after `dismissProgressBar()`. The progress bar is still dismissed, but nothing touches the binding or the context once the fragment is detached. This matters most in the user-list `onFailure`, because `requireContext()` throws when the fragment is detached. Other fragments read `response.body()` the same unchecked way and rely on first-time-only spinner attachment, so they need the same treatment. Those fixes go alongside this one.

A test should leave the screen and return, then check that both the RecyclerView and the spinner have an adapter and show rows. It should return an error response with no body for each call and check that there is no crash and the list is empty. It should also let a call complete after the fragment is detached and confirm that nothing throws.